Studying session status is handled as bare numbers (0, 1, 2, 3) scattered across activities. Readers have to guess what each number means, and the values can drift apart between screens. Every status check and assignment should use one named, shared set of states.

In MainActivity's onResult callback, the branch compares studying.status to the literals 0 and 3. Status 0 opens ChooseTargetActivity. Any status other than 0 and 3 reopens StudyingActivity. The same literals also appear in ClassesDetailActivity, StaticsActivity, StudyingActivity and EditTargetActivity. There, 1 means rest, 2 means studying and 3 means finished. The meaning only lives in comments like "自习中状态". I'm replacing the literals with named constants under Config.STUDYING.STATE: IDLE, REST, STUDYING and FINISH. That puts the mapping in one place, and a typo can no longer slip through as a plausible number. An enum would be cleaner, but status is stored through DbManager and passed as Serializable, so keeping Int constants avoids touching persistence.

Behaviour must not change. IDLE has to equal 0, REST 1, STUDYING 2 and FINISH 3, because stored rows already hold those numbers. MainActivity probably already imports Config, but that still needs a look. Files that don't import it yet need the import added. The `!!` on studying stays as it is. A test should pin the four constant values and check that MainActivity still routes 0 to target choice, 3 to no navigation, and 1 and 2 to the study screen.